The location helper refers to a `location.LocationResult` type and calls `errorMessage()` on it instead of using the AMap SDK's own location result. The helper should work directly with the SDK's location object, so that it compiles against the SDK and reports failures with the SDK's error description.

Right now `LocationHelper` imports `location.LocationResult` and, when a queued callback gets a result with a non-zero `errorCode`, it resumes the coroutine with an `IllegalStateException` built from `locationResult.errorMessage()`. The callbacks are fed by `AMapLocationClient`, which hands back `AMapLocation`. So the separate `LocationResult` type with its `errorMessage()` method is probably the mismatch. The simplest fix is to import `AMapLocation` under the alias `LocationResult`. That way the signature of `requestLocation()` and the rest of the file keep the same name, and only the error text needs changing, to `errorInfo`.

I could instead rename every use to `AMapLocation`. The alias keeps the change small, though I still need to check that callers outside this file don't depend on the old type. The null check, which resumes with `NullPointerException`, and the success path stay as they are. I'll update the KDoc to name `errorInfo`. A test should confirm that a failed location surfaces `errorInfo` as the exception message.